The list-row binders and the background-task builder still go through single-letter methods. Item views look up their child views with `a(...)`, and the async helper is chained as `.a(this, ...)`, `.b(...)`, `.a(...)` or `.a(Integer.class).a(...).a(...).a()`. Because of this, the reply, leaveword, message, visitor and poetry screens are hard to read, and it is easy to pass a lambda to the wrong overload. The task-builder steps and the item-view lookup should have descriptive names, and each screen should keep its current behaviour.

In this fragment the reply flow takes the sensitive-checked text and runs the save through `com.zalvatia.a_2.c().a()`. The chain is `.a(this, "回复")`, then `.b(() -> ReplyQuery.saveReply(...))`, then `.a(() -> {...})`, where the last lambda clears the input and prepends the reply to `itemsAdapter`. The row binder calls `a(Integer.valueOf(R.id.ll_titler))` and similar to fetch each view. `a` is overloaded with the binder's own `a(LeaveWord, int)`, and a single letter says nothing about host, work or success. That is the readability problem.

I am renaming the builder steps to `host`, `work` and `success`, and the item-view lookup to `query`. This is a pure rename, so each call keeps its arguments and lambdas. Overloading on lambda shape would keep the ambiguity, so that is not the way. The fragment-level `a(Integer.valueOf(R.id.ful_input), new int[0])` calls are outside the row binder, so I leave them alone. I also keep the value setters such as `a_`, `d` and `i` unchanged, because that is a separate concern.

Every subclass of the item-view base class and every user of the task builder has to move at the same time. That includes LeavewordFragment, MineMessageFragment, MineVisitFragment with its `result/supply/consume/start` variant, PoetryItemView, and probably more screens. Otherwise the code will not compile. I should search for any other caller I might miss. As a check, the reply screen should still clear and hide the input and show the new reply at the top, and each row should bind the same views as before.